The helper that returns a display-aware PowerManager from a Context lives in the power package, even though it is a Context extension tied to display handling. Callers such as ScreenUtils and UserState should get it from the display package, which fits better and keeps display-related context helpers together.

Today ScreenUtils.isScreenInteractive and UserState get their PowerManager through PowerManagerExtensionsKt.getPowerManagerForDisplay in app.power, passing the app context from AppContextHelper. The function is really an extension on Context for the current display, so I am moving it into app.display, where Kotlin will expose it to Java as ContextExtensionsKt. The behaviour should stay the same. Only the owning class and import change. The null checks and the isInteractive and keyguard logic in UserState are untouched, and ScreenUtils keeps its 2/1/0 contract.

I am relocating the function rather than keeping a forwarding alias in the old file. An alias would leave two entry points for the same thing. So every Java caller has to switch its import, and Kotlin callers probably need their import updated as well. I still need to search the project for any remaining references to PowerManagerExtensionsKt. Compiling will catch most of them, and a simple test that isScreenInteractive still returns the same values is enough.